In the live room's commodity/gift list, sending a gift can crash the app when no user info is available, because the chat announcement reads the user's name unconditionally. Failed send requests also give no feedback at all. The gift message should post without crashing, and failures should tell the user why.

In the success path, the code builds a LiveTextMsg whose content is userInfo.getUserName() plus "送出" plus info.title. The very next line guards setUserId with a userInfo == null check and falls back to "0", so a null userInfo is clearly expected here. The content line would still throw a NullPointerException before that guard is ever reached. I'll apply the same ternary to the name and use an empty string when userInfo is null, so the message still reads "送出" followed by the title. I'm choosing this over bailing out early so that the room message still goes out, which matches how the user id is already handled.

Separately, onFail is empty, so a rejected send vanishes silently. I'll show apiError.getMessage() through ToastUtil.showToast(getActivity(), …). getActivity() may be null if the fragment has detached by the time the callback fires, and I'll check how ToastUtil deals with that. A test should cover sending with a null userInfo (no crash, content starts with "送出") and confirm that a failure surfaces a toast with the API's message.